When a BaseTaksBean is passed through a Parcel, it arrives empty: id, functionType, result and taskStatus all come back null. Any task sent between components this way loses its identity and state. Parcelling and unparcelling should keep these four fields intact.

Right now writeToParcel writes only a single marker int, and createFromParcel reads that int back and returns a fresh BaseTaksBean(). No field is ever serialized, so all four string properties are null on the receiving side. The comments even say so. The fix is to write id, functionType, result and taskStatus after the marker and read them back in the same order.

I keep the leading marker int rather than dropping it. Then the layout stays marker first, fields after, and the existing readInt in createFromParcel still lines up. I use writeString/readString because they handle null, which matters since any of these fields may be unset. The class is open, so subclasses that add their own writes probably need a look to check their ordering still matches.

A test should round-trip a bean with all four fields set, and one with some left null. It should check that the values come back equal and that the parcel is fully consumed.